ChangePinFirstStepFragment is cluttered with throwaway local variables. Views that are already reachable through their synthetic properties get copied into typed locals before use, one of them (tvErrorMessage) is never used, and the editor action handler fetches a second InputMethodManager that is never used either. The result is compiler warnings, imports that exist only for those locals, and code that is harder to read. I want the fragment tidied so each view is used directly and nothing unused is left, with the error toast, the next-button state, clearing and masking of the PIN, and the keyboard handling all behaving exactly as they do now.

Right now several methods in the fragment start by copying a view into a local. showErrorMessage copies tvErrorMessage into a TextView local and never reads it, because it only builds and shows a centered Toast when enabled is true. disableNextButton copies buttonNext into a local and calls setEnabled(!disabled) on it. clearPin and setTransformation both copy etPin into a LinePinField local before clearing the text or setting AsteriskPasswordTransformationMethod. The editor action listener gets an InputMethodManager as imm, hides the keyboard, calls presenter.onNextClicked, then gets a second one as imm2. It never uses imm2 and calls toggleSoftInput on imm.

None of these locals does anything. They are explicit-type aliases of properties that already have those types, so dropping them and calling the property directly doesn't change what runs. The unused tvErrorMessage local and imm2 can simply go. Once the typed locals are gone, the TextView and LinePinField imports have no other users in what I can see, so they should go too. I'll let the compiler confirm nothing else in the file needs them. I'm keeping imm rather than merging the two system-service lookups some other way, because it is already the one in use. The order is unchanged: hide, call the presenter, toggle the keyboard, request focus. clearPin keeps the safe call on etPin.text, so a null text stays a no-op.

The nearby settings fragments, the presenter binder and the view-state class get the same kind of cleanup (inlined aliases, var to val), so this is a consistent sweep and not a behaviour change. A test only needs to confirm that behaviour is the same. An incorrect PIN should still show the toast, disableNextButton(true) should disable the button, clearPin should empty the field, and digits should stay masked. The IME action should still submit the entered text to the presenter and then bring the keyboard back on the PIN field.